The theme list's row menu is meant to offer an extra info entry in debuggable builds. That entry opens the theme editor screen on the chosen theme, where values such as the slider top can be changed and saved back to the database. Nothing in the theme list tests checks this behaviour. It could break or leak into release builds and nobody would notice. I want test coverage that proves three things: the entry appears only when the app is debuggable, it opens the editor on the right theme, and a saved edit persists.

The existing theme list tests open the list through MainActivity's manage button and use a `menu(list, position, labelRes)` helper to click a row and pick a labelled item from the resulting alert dialog. They cover deleting a theme and the toast shown when a theme can't be deleted, among others. None of them touch the debug-only info item. The production code needs no changes for this. The gap is only that the behaviour isn't pinned down.

The test first opens the menu on row 0 in a normal build and records how many items the dialog's list adapter holds, then dismisses it. Next it sets `FLAG_DEBUGGABLE` on the application's `ApplicationInfo`, reopens the menu, and picks `theme_list_menu_info` through the same helper. With that it can assert that the debuggable menu has exactly one more item than the plain one, without hard-coding the menu size. It can also assert that the next started activity is `JackActivity`. Comparing counts is sturdier than listing labels, because the other menu entries may change independently. Toggling the flag on the real `ApplicationInfo` is also simpler than building a separate config or a custom package manager shadow. The flag has to be cleared again in a finally block, so a failing assertion can't leave the application debuggable for later code that reads it.

To prove the item acts on the right theme, I take the `ThemeVO` at position 0 from the `LocalThemeAdapter` before clicking. I build `JackActivity` from the captured intent and check that its `jack_slider_top` field shows that theme's slider top. Then I change the value by a fixed offset, click `jack_save`, and read the theme back through `DbUtils.findTheme` to confirm the new value stored. That covers the whole round trip, not just the navigation.

The row menu seems to go through Activity-managed dialogs, so the class probably needs `Host.ManagedDialogs` registered as a shadow through `@Config`. Otherwise repeated showing and dismissing of the same menu may not behave under Robolectric. I still need to check that this shadow doesn't change what the existing delete and toast tests observe. If it does, it belongs on the new test only rather than on the class.